The creator for k reads its field-2 payload through a type named only `z`, so neither the code nor its doc comment says what that payload is. Readers should be able to see the payload's real meaning, a resolve-account request, when reading or maintaining this parcel reader.

Today `l.a` reads a parcel in a loop until `SafeParcelReader.b` gives the end position. Field 1 becomes the version code, and field 2 is read through `z.CREATOR` into a local of type `z`. Unknown fields are skipped and a missing payload stays null. The logic is fine, but the name `z` says nothing, and the class comment just repeats it. The payload type is probably now available under the meaningful name `ResolveAccountRequest` in the same common.internal package, and its creator should behave the same way. So I only need to swap the import, the local's declared type, the `CREATOR` reference and the comment wording. The field handling stays untouched. I'd rather do this than add a comment explaining what `z` means, because a comment can drift while the type name can't.

Other files that import `z` probably need the same update, and I should check that `ResolveAccountRequest` exposes a `CREATOR` that is compatible with what `SafeParcelReader.a` expects. A test should parcel a `k` holding a request and confirm that the version and payload round-trip. It should also check that a parcel without field 2 yields a null payload.